The store map screen is hard to follow and maintain. Its map interface, map-ready callback, map setup, marker and icon helpers, view binding, intent helper and store repository all come from packages with unclear one-letter names. Meanwhile, the same class already uses the maps library's own `LatLng` directly. I want the screen to work against the maps library and androidx types under their real names, and to look up the store through the same stores repository the store list screen uses. What the user sees should stay the same: a pin at the store's coordinates, the camera at zoom 15, and no compass.

Today `MapActivity` implements `MapReadyListener` and holds a `MapInstance`. It calls `MapsSetup.initialize` in `onCreate` and reads the store parcel through `g1.IntentCompat`. In `onMapReady` it turns off the compass and asks `StoreRepository.getStoreById` for the store whose id came in the intent, using an empty id when there is none. From the result it builds a `LatLng` out of `lat` and `lng`, each passed through `orZero`. It then adds a marker built with `MarkerBuilder` and `MarkerIconFactory.fromResource(R.drawable.ic_store_map_pin)` and moves the camera to that point at zoom 15. The behaviour is fine. The trouble is that every collaborator hides behind a name that says nothing, while `LatLng` already comes straight from `com.google.android.gms.maps.model`. The file ends up half wrapped and half not.

I will use the real types everywhere: `GoogleMap`, `OnMapReadyCallback`, `MapsInitializer`, `CameraUpdateFactory`, `MarkerOptions`, `BitmapDescriptorFactory`, and androidx's `IntentCompat`. I could keep the thin wrappers and just rename them. But they add nothing over the library calls, and keeping them would leave two ways to reach the same map API. The binding moves to `ui.binding.ActivityStoreMapBinding`, whose `b` and `c` fields are the map view and the close button. The rest of the activity probably already reads those names, but I still need to check that.

For the store lookup I switch to `storelist.StoresRepository`, which `StoresListActivity` also moves to. Its `getStoreById` loads the stores list and returns the first store with a matching id, or null. The coordinates are now read from `latDouble` and `lngDouble`. These are probably numeric forms of the store's position, so the old comment about null coordinates no longer applies. Only the null-store case is still worth stating. The `orZero` calls remain because `it` itself can be null.

The edge cases stay as they are now. With no intent store, or an id the list does not hold, the lookup still runs and still drops a pin at 0,0. A failed load never invokes the callback, so no marker is added and the camera does not move. The callback goes through the `this.googleMap` field rather than the parameter, and I keep that so the marker lands on the map this activity holds. The list screen needs the same repository import and the spinner call renamed to `hideSpinner`. Other call sites of the old repository and binding packages still need a look.

A test should pin down three things. First, a known store id gives exactly one marker at that store's coordinates, with the pin icon, and the camera at zoom 15. Second, an unknown or missing id gives a marker at 0,0. Third, a failed stores load adds no marker. It should also check that the compass is disabled once the map is ready.